The ID photo history fragment cannot be read or maintained as it stands. It extends a base fragment called `lfffb7`. Its refresh layout is driven through calls named `ᘶ` and `䇳` on a `RefreshHost` type that is not SmartRefreshLayout's own API. Its JSON helper is imported from a `splash` package. Nobody can tell from the code that the screen auto-refreshes or which listener it registers.

I want the fragment to use the readable base fragment and SmartRefreshLayout's documented refresh API. It should match the other fragments being moved onto the same names.

Behaviour must not change. The screen should still reload history on show and on pull-to-refresh.

The fragment extends `lfffb7`, imports `oubpdtlu4` from `com.alipay.sdk.m.splash`, and drives its `SmartRefreshLayout` through `ᘶ()` and `䇳(...)`. Its refresh callback, `loadHistory`, takes a `RefreshHost`. From the call sites, `ᘶ()` fires after the adapter is notified and again in `onHiddenChanged` when the fragment becomes visible. `䇳` takes the lambda that calls `loadHistory`. That makes them autoRefresh and setOnRefreshListener on SmartRefreshLayout. The cause of the trouble is simply that these names hide what they do, and the callback type is not the library's own `RefreshLayout` interface.

The sibling fragments in the same set of edits settle the mapping. `VideoMixFragment` and `CoverFragment` move to `BaseLazyFragment`, and `CoverFragment` takes `oubpdtlu4` from `com.alipay.sdk.m.b0`. They use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `setEnableRefresh`, and their callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll follow the same pattern here instead of keeping a local alias or a wrapper type. The listener lambda's parameter must become `RefreshLayout`, and `loadHistory`'s signature has to match, or the lambda won't type-check. I'm leaving `oubpdtlu4` under its current class name and only changing its package, because the other files do the same.

Nothing about control flow changes. `setBusy(true)` still comes before the visibility check in `onHiddenChanged`, and autoRefresh still runs only when `!hidden`. `loadHistory` still reads the "id_photo_history" key and still handles a null, missing or empty list with the empty layout. The `logStage` calls stay where they are. Whatever else still references `lfffb7`, `RefreshHost` or the `splash` package probably needs the same treatment, so that needs a look across the project. A test should confirm two things: showing the fragment, or un-hiding it, triggers a refresh that repopulates the list from the cache; and an empty cache shows the empty layout.